The presentational context tracker no longer compiles against the current APIs: the player's UpdatePresentationContext action now carries a typed presentation context rather than a bare string, and the atomic delegate helper is no longer reached through StateDelegates. The tracker should keep reporting the same string context as before.

Today PresentationalContextTracker listens for PlayerAction.UpdatePresentationContext and assigns action.presentationContext straight into a nullable String backed by StateDelegates.atomicDelegate(). The action's field is no longer a String, so that assignment fails. The delegate is also now a top-level function in app.coroutines instead of a member of StateDelegates. I am keeping the stored type as String? and reading the wrapper's value at the point of assignment. Changing the stored type to the new context type would ripple into PresentationalContextProvider and everything that consumes it, and nothing here needs that.

The behaviour should not change. The field stays null until the first UpdatePresentationContext arrives, each later one replaces it, and other actions are ignored. Calling .value without a null check relies on the new context type being non-null, which I should confirm where it is declared. Other users of StateDelegates probably need the same import change. A test should check three things: null before any update, the latest update's string after two updates, and no effect from other PlayerAction types.